The data-set observer for the staggered grid, and the grid's layout-record storage, are hard to read and maintain. Locals in onChanged carry meaningless names like i, j, k, l1 and i2. The column sentinels are written as raw hex literals. The layout records go through a thin wrapper whose methods are named a and c for get and clear. Anyone touching the append-mode extent rebuild has to decode all of this first. I want the code to say what it does, with readable names and standard APIs, and with no change in behaviour.

Right now onChanged saves the old item count and refreshes itemCount from the adapter. In append mode, when the count has changed, it removes the last child. It then rebuilds itemTops and itemBottoms from the remaining children. Each column starts at 0x7fffffff and 0x80000000. For each child, it takes the top minus itemMargin and the bottom, and widens the extents of every column from layoutparams.column up to that column plus span, capped at colCount. Any column still holding the top sentinel is reset to 0..0. Outside that branch, when ids are not stable, it clears the layout records, recycles all views and copies itemTops into itemBottoms.

None of this is wrong. It is just opaque. The locals are single letters, so it's hard to tell which value is a top, a bottom, a first column or an end column, and the reader has to keep the whole loop in their head. The hex literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, and the comments already describe them that way. So the constants can be named without any change in meaning. I'll rename i to oldCount, j to childCount, k to childIndex, l and i1 to top and bottom, and j1 and k1 to firstColumn and endColumn. The inner loops get column.

The layout-record wrapper is the bigger smell. LayoutRecords extends SparseArray<LayoutRecord> and only adds a(position) for get and c() for clear. The names are unclear, and the class does nothing SparseArray doesn't already do. One option is to rename the wrapper's methods. I'd rather delete the class and declare the field in StaggeredGridView as a plain SparseArray<LayoutRecord>. That drops a type, keeps the field name, and lets callers use get and clear directly. Since get on the typed SparseArray already returns LayoutRecord, the cast at the call site goes away too.

This touches more than the observer. StaggeredGridView.clearContent calls layoutRecords.c() and has to switch to clear(). I should also search the project for any other a( or c( callers on layoutRecords, and for code that names the LayoutRecords type, before removing it. The view's layout code probably uses these too, and that still needs a look. While I'm at it, the same cleanup applies elsewhere. setDisplayOptions(16) in the activities becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has that value. A redundant (View) cast on inflate in PhotoAdapter can go.

Edge cases to watch are mostly about keeping behaviour identical. The removal of the last child stays ahead of the rebuild. The rebuild still only runs when childCount is greater than zero. The span clamp to colCount stays as it is. The sentinel check for untouched columns must compare against exactly the same value the fill used, which naming both as Integer.MAX_VALUE makes obvious. I'm keeping the get call keyed by childIndex plus firstPosition, even though the record it fetches isn't used further in this block. Trimming that belongs in a separate change.

For tests, I want to pin down the append-mode rebuild. Use a grid with a few children across columns, including one spanning past colCount and one column left empty. Then check itemTops and itemBottoms after a count change. The empty column should read 0..0, and spanned columns should reflect the outermost edges. A second check should confirm that non-stable-id data changes clear the layout records and make itemBottoms equal itemTops, and that clearContent still empties the records.